The categories page under the Find tab shows a hard-coded left menu of five labels (金融, 保险, 大型企业组织, 医疗, 教育), whatever the server returns, and the right-hand list never shows any adverts. The left menu should list the categories from the server's featured-details answer. Choosing a category should fill the right list with that category's adverts. Without this the page is a static mock-up, and users cannot browse real content by category.

Right now, when onFeaturedDetailsSuccess runs in ClassListFragment, it stops the refresh spinner and clears advertPosilBean. It then pushes five fixed Chinese strings into the list and refreshes the left adapter. The detailsBean it receives is ignored. advertAllBean, which backs the right list's mIntroductionAdapter, is never filled. Tapping a left item only updates selected and redraws the left list, so the right side stays empty.

I want to keep the answer's list of AdvertPosilBean entries in a field. The left labels then come from each entry's getName(), and the right list can be rebuilt from the selected entry's getAdvert_all(). I'll add a small helper that clears advertAllBean, adds the selected category's adverts and notifies mIntroductionAdapter. Both the success callback and the left item click will call it. I'm not making a new request per category, because the featured-details answer probably already carries each category's adverts. Keeping the left list as plain strings lets the existing left adapter stay as it is.

There are edge cases. selected may point past the end of a new, shorter answer, so the helper must check selected against the list size and leave the right list empty if it's out of range. The field should start as an empty list so a tap before any answer doesn't crash. A test should check that the left list has one row per server category. It should also check that the right list holds the first category's put-away adverts, and that it switches to another category's adverts after a tap.